The adapters in this app still extend net.brivolio's BaseRecyclerAdapter and override convert. The shared adapter library is moving to RecyclerViewAdapter, which uses fillData for row binding. NickNameAdapter, the list of students who did not take part, should build and behave the same against the new base class.

NickNameAdapter extends BaseRecyclerAdapter<UnitClassModel> and binds each row in convert(ViewHolderHelper, int, UnitClassModel). There it writes the nickname, or an empty string when StringUtils.isEmpty says there is none, so a recycled row never keeps the previous student's name. The other adapters in the project are switching to RecyclerViewAdapter and fillData at the same time: WrongWordAdapter, RankAdapter, ConclusionAdapter and more. This one has to follow, or it breaks once BaseRecyclerAdapter goes away.

The fix is mechanical. I change the import and the superclass, and rename convert to fillData, keeping the same parameters. ViewHolderHelper is already the holder type here, so I don't need the RecyclerViewHolder swap that some of the other adapters need. The binding body stays as it is, including the empty-nickname reset. The @Override annotation will catch a wrong signature at compile time. A test should check that an item with a nickname shows it, and that an item with an empty nickname clears the text view.